The product follow-up adapter uses local variable names that hide what they hold. The phone number read from the mobile field is called `uri`. The two layouts toggled in the follow-up dialog are `linearLayout1` and `linearLayout2`. The index of the checked radio button is `rdId`, which reads like a view id. The welcome-call and customer follow-up adapters have the same kind of naming problem.

Rename these locals so the dialog logic reads plainly and the adapters use consistent names. Behaviour must not change at all: dialing, visibility toggling and the captured radio selections all stay the same.

In the product follow-up adapter, the click listener on `tvMobNo` reads the text of the mobile-number field into a local called `uri`. It passes that string to `Uri.fromParts("tel", ..., null)` and starts an `ACTION_DIAL` intent. The value is a bare phone number, not a URI, so the name misleads anyone reading the call. I'll rename it to `number`. The only other use is the `fromParts` argument, so nothing else depends on the name.

The follow-up dialog looks up two `LinearLayout`s by id: `linear_select_prod_staff_follow` and `linear_continue_followup`. They are held in `linearLayout1` and `linearLayout2`. Every branch of the `rgFollowup` switch sets both to `GONE`, and with the numbered names I have to go back to the `findViewById` lines to know which panel is which. Naming them after their ids, `linearSelectProdStaffFollow` and `linearContinueFollow`, removes that lookup. Both are `final` locals captured by the anonymous listener. Every reference sits inside those switch cases, so the rename has to cover all four branches: call not received, call me later, not interested and interested.

The four `onCheckedChanged` handlers (`rgFollowup`, `rgSelectProdFollow`, `rgSelectStaffFollow`, `rgContinueFollow`) share one pattern. Each takes the checked id with `getCheckedRadioButtonId()`, finds that view's position with `group.indexOfChild(...)`, and stores the position in `rdId`. It then fetches the `RadioButton` via `getChildAt`. Calling a child index `rdId` invites someone to pass it to `findViewById`, which would be wrong. I'll call it `radioIndex`.

The welcome-call and customer adapters have the same index variable under other names, `selectedId` and `radioId`, so I'll rename those to `radioIndex` too. That gives one name for the same concept across all three adapters. There are other tidy-ups nearby: the customer adapter's single-letter `r` button and the `name` variable that actually holds `RetrunValue`. The `RetrunValue` key itself has to stay spelled as the server sends it. I'll stop at local variables. Fields like `selctionStaffFollow` and `showOtherYesorNo` have odd spellings but may be read elsewhere, so they need a separate look. I also won't switch the handlers to `findViewById(checkedId)` directly, even though that would be simpler. That changes which button is resolved if the group is ever cleared, and this change is meant to be purely cosmetic.

Edge cases stay exactly as they are. If a group is cleared and `getCheckedRadioButtonId()` returns -1, `indexOfChild` of a null view gives -1, `getChildAt(-1)` returns null, and the `getText()` call fails the same way as before. I'm not fixing that here, only noting it needs a look later. The renamed locals must not collide with anything in the enclosing method. `linearContinueFollow` already exists as a local in the welcome-call adapter, but that is a different method in a different class, so there is no clash.

There is no logic to test beyond confirming behaviour is unchanged. The project should compile, since the anonymous listeners capture effectively-final locals. Tapping the mobile number should still open the dialer with that number. Each follow-up option should still show or hide the next-date and remark fields and hide both panels. The values stored in `selectionFollowUp`, `selectionProdFollow`, `selctionStaffFollow` and `selectionContinueFollow` should match the tapped button's text.